The startup and shutdown code in Main reaches its own game screen through the static instance and casts it to GameCanvas just to stop it. This roundabout access makes the lifecycle code harder to read and maintain. It should use the object's own reference directly, with no change in behaviour.

In startApp, Main sets instance to this and then immediately goes back through instance.gameLoop to create the GameScreen. It uses the same route to pass the screen to display.setCurrent and to start it on its own Thread. At that point instance and this are the same object, so the indirection adds nothing. destroyApp also goes through instance.gameLoop and casts it to GameCanvas before calling quitApp. Both read as if the field belonged to some other object.

I want to read the field as plain gameLoop everywhere and call quitApp on it without the cast. That only compiles if the declared type of gameLoop exposes quitApp. I still need to check the field declaration, and probably whether GameScreen is a GameCanvas. Behaviour stays the same only as long as a single Main exists, since instance is then always this. The observable result to check is that start still shows the screen and runs its thread, and destroyApp still stops the loop.